The client area ("Área cliente") in the ONO flavour posts the stored user name and password to the operator's page. A password containing characters such as +, &, =, % or a space reaches the page broken today. This happens at least when the menu entry asks for no login before the post. The credentials should be sent form-encoded so any password arrives intact. Separately, when the client-area screen is detached and attached again, its page should appear again in its container rather than being lost. Both problems leave users unable to reach or see their account.

The client area opens in a single-fragment activity that posts "u=…&p=…" to the operator's area URL. The existing test only uses the plain password "ana12345", so it would pass even if the value is glued in raw. My guess is that at least the path where the menu's web_in entry has login set to 0 builds the body by plain concatenation, with no prior login check. With a password like "ana+12&34=5%6 7", the server would then read a truncated or altered p. The mapping I want is exact: + becomes %2B, & becomes %26, = becomes %3D, % becomes %25, and a space becomes %20. I should check whether the encoder I reach for turns spaces into "+" and correct that, because the expectation is %20.

To reach the no-login path in a test, I need a stored menu whose client area has login 0. I'll take the bundled default menu JSON and switch the web_in entry's login from 1 to 0. I'll write it out as the stored menubar file and set CURRENT_VERSION_CODE to 1, so the stored menu is probably used instead of being replaced at start. Because this changes app-wide state, the test must put the default menu back in a finally block through MenuBar's load-and-store of the default. Otherwise later tests would inherit the altered menu. The silent-login route through the main activity needs the same encoding, and it gets its own test alongside. A separate test alongside it covers an autologin page with no query, which should be posted whole with an empty body.

The second problem is the fragment's view after a detach and attach. The fragment probably keeps its web view across onCreateView. If it hands that view back while it is still hooked to a parent, or never re-adds it, the container stays empty after reattaching. The fix should ensure the returned view is free of any old parent, so the framework can place it in the container again. I'd rather reuse the existing web view than rebuild it, because rebuilding would reload the page and lose the logged-in session.

The tests should pin two things. First, the exact posted body "u=ana&p=ana%2B12%2634%3D5%256%207" for the no-login menu, with the session logged in through LoginUtils. Second, after detach and attach with commitNow on the activity's container fragment, the fragment's view has the container as its parent; I'll check that with assertSame. The user name stays plain here, so I don't assert anything new about how it is encoded.